The news test opens a news article's detail page and waits for its text, but it never checks which page the detail view's web view actually loaded. The test should confirm that the expected article URL, including its app source marker, is the one loaded, so a wrong or missing URL gets caught.

Right now NewsTest clicks the "小区公共收益归全体业主所有" item, moves on to ActivityBigDataDetails, waits for "扣除合理成本后属于业主共有", and then writes a screenshot. Waiting for text shows that content appeared somewhere. It does not show which URL the detail screen handed to its WebView. If the URL building broke, for example by dropping the query parameter or pointing at the wrong article id, the test could still pass.

Robolectric's WebView shadow records the last URL loaded. So I can look up the view with R.id.detailwebview, cast it to WebView, call shadowOf on it, and read getLastLoadedUrl. I check only the ending, "/news/3006.html?source=app", so the test stays independent of whatever host the build points to. I wrap the value in String.valueOf so that a null from a page that never loaded fails the assertion cleanly instead of throwing a null-pointer exception. The check goes after the text wait, when loading has presumably happened, and before the screenshot. I also need to import WebView and the static shadowOf.